When MyCartsActivity is recreated, for example after a rotation, it always builds and adds a fresh carts fragment. The fragment that the framework already restored stays there too, so fragments stack up or duplicate. The restored fragment also loses its home action listener. The activity should reuse the restored fragment and hook the listener back up.

Right now the setup code in MyCartsActivity always builds a new MyCartsFragment through MyCartsFragment_.builder().withOutHome(true). It attaches the listener with setHomeActionListener(this) and then starts a FragmentTransaction into R.id.main_view. The comment says the listener is set in code and is not stored in the arguments. So after recreation, the fragment the FragmentManager restores has its withOutHome argument but no listener, and a second fragment gets added on top of it.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.main_view) first. If what comes back is a MyCartsFragment, I set this activity as its listener again and return early. I could instead check savedInstanceState for null, but that would still leave the restored fragment without its listener. The instanceof check also guards against some other fragment sitting in that container. Tests should rotate the activity and check two things: only one MyCartsFragment is in main_view, and home actions still reach the activity.